The device log screen crashes when it is opened without a "Device" in its arguments. The fragment calls pop() but keeps initialising, and then reads the device type from a null device while building the log adapter. The screen should close or degrade quietly instead of throwing a NullPointerException. Separately, the screen keeps its lock-alias list in an older model type. It should use the shared lock-alias model from the lock model package, so that alias data loaded elsewhere can be matched against log entries.

Today the fragment reads the "Device" serializable from its arguments and calls pop() if it is null. It does not return, so it goes on clearing the list, setting up the ListViewManager, and then calls new DeviceLogAdapter(context, mDevice.getDevType()). That call is where it throws. The existing comments describe this: pop() does not return early, and mDevice must be non-null at that point.

The obvious fix is a return after pop(). I would rather keep init uniform, though, so the recycler view and refresh layout still get configured while the pop is in flight. So I stop dereferencing the device in the fragment and pass the Device itself to DeviceLogAdapter. The adapter then reads the type when it needs it and has to tolerate a null device. That constructor change belongs to the adapter's own file, and its null handling needs checking there. I also need to look at later uses of mDevice in this fragment, such as request parameters, because they could still fail when the device is null. I will update the pop() comment so it no longer says init throws.

The alias list changes from LockAliaData to com.evtenor.smt.model.lock.LockAlia. I use the fully qualified name, probably because a similarly named type is already imported. Whatever fills lockAliasListBeans must now produce that type. The matching loop must use it too, and it still calls getCreatedBy(), so the new type has to offer that method. A null there still throws and is swallowed, leaving the list unchanged. A test should open the fragment with no Device argument and expect no crash. It should also check that log entries still pick up alias names when the aliases match.